When a user changes several form fields in quick succession, some of the changes can get lost. Each field change kicks off background work that reads the cached form state, asks the forms client for recomputed field states, and writes the result back to the cache. When two of these run at the same time, both can start from the same old state, and the later write overwrites the earlier one. Field-state updates should apply one after another, each building on the previous result, so that no user change is dropped.

Right now the field-state update launches a coroutine on Dispatchers.IO. It reads formState, returns early if nothing has been loaded, and calls fdClient.updateFormFieldState with the cached fields. It then builds a FormData that keeps the old errors, stores it back into formState and posts it to the behaviour LiveData. The comment says the cache is updated "so later changes build on this one", but nothing enforces that. Two launches can both read the same oldState before either writes, so the second write replaces the first and that field change is lost. The IO dispatcher can run them in parallel, and the call to fdClient is probably a suspend or blocking call, which leaves a wide gap between the read and the write.

I'll serialize the whole read-compute-write-post sequence behind a kotlinx.coroutines Mutex owned by the view model, using withLock. A suspending Mutex fits better than synchronized here: the body calls into fdClient, and I don't want to hold a thread monitor across that call. Marking formState @Volatile wouldn't help either, because the problem is the compound update, not visibility. The early return@launch from inside withLock is a non-local return from an inline lambda, so the lock is still released.

Other code that writes formState, such as the load path, probably doesn't take this lock, and that still needs a look. A test should fire two rapid field-state changes against a fake client that suspends, then check that the final formState reflects both changes.